The Flic button manager no longer compiles against the current resources provider and Flic2 SDK surface. The app context and the registered-buttons list are reached in ways that no longer match those APIs. Bring the manager back in line so the button check and reconnect flows build and behave as before, and the feature keeps working.

Today the manager asks `resourcesProvider.getAppContext()` when it calls `Flic2Manager.initAndGetInstance` in both `checkButtons` and the connect-to-known-buttons path. `flicButtons` is typed as `List<Flic2Button>`, falls back to `listOf()` while the lateinit `flic2Manager` is uninitialized, and `buttons()` returns that list. The provider now seems to expose the context as an `appContext` property. The sibling edits point the same way: `resources` replaces `getResources()`, and several other files move to renamed arguments and accessors. I'll switch both init sites to the property.

For the buttons list, I'll type `flicButtons` and the `buttons()` override as `MutableList<Flic2Button>` and use `mutableListOf()` as the empty fallback. That probably matches how `flic2Manager.buttons` and the `FlicManager` interface are typed now, so the interface signature needs a look. The `isInitialized` guard stays, so calls made before init still get an empty list rather than a crash. A test should check that `buttons()` is empty before any init and returns the SDK's buttons after `checkButtons`.